The member schedule calendar can show a broken grid when two months load at nearly the same time, for example when the user swipes quickly between pages. Each load runs in the background and shares the presenter's date and grid state, so one load can overwrite another's date range or cell lists part way through. The result is cells from two months mixed together, duplicated cells, or a grid the view is holding changing under it. Each load should produce a complete, consistent month, and tapping a day cell should read a stable grid.

Right now `loadData` chains two `flatMap` steps on a background thread. The first calls `initDate(context, integer)`, which sets the presenter's `startYMD` and `endYMD` fields, and then reads those fields to call `mScheduleRepository.ScheduleContentByMember`. The second calls `dealDate()` and `dealData(...)` and emits `mgridContent.size()`. `dealData` clears the shared buffers `dao.getList()`, `gridContent`, `mgridContent` and `mdate` and refills them. The doc comment already admits that these steps share the presenter's fields without locking, so two loads running together can overwrite each other's grid.

The cause is that everything lives in instance fields and each load reads and writes them across several steps, on threads that can interleave. Load A can set the range, then load B resets it before A reads `startYMD`, so A asks for the wrong month. Worse, while one load is filling `mgridContent` and `mdate` another can clear them. Because `setSuccessData` hands those same collection objects to `PersonalContentItem`, a later load's `clear()` also mutates lists that an earlier page's view already holds.

I'll guard each step with `synchronized (PersonalContentPresenter.this)`. Serializing whole loads or cancelling the earlier subscription would be bigger changes, and a single lock matches how the state is spread across many fields. I must not hold the lock during the network call, so in the first step I run `initDate` under the lock, copy `startYMD` and `endYMD` into locals, release it, and pass the locals to the repository. Since another load can change the date fields while the request is in flight, the second step runs `initDate(context, month)` again under the lock before `dealDate` and `dealData`, so the calendar is rebuilt for this load's own month. Probably the value flowing into the first step is that same `month`, but I should check where the chain starts to be sure the two calls agree.

In `dealData` I'll keep clearing the internal work buffers, but assign new `HashMap` and `ArrayList` instances to `mgridContent` and `mdate` instead of clearing them. That way, lists already given to a view are never changed by a later load. `setSuccessData` then reads both fields under the lock so it takes a matching pair. That pair could still belong to a newer load than the one emitting, which is worth noting when I check the page wiring. The two click handlers that build the dialog items read `mgridContent` several times. I'll have them fetch the map once through a small synchronized accessor and use that local, so the map can't be swapped between the `isEmpty()` check and the `get(position)` calls.

One edge case: the handlers still call `grid.get(position)` without a null check. The new empty map from a load with no data is caught by `isEmpty()`, but a position missing from a non-empty map would still fail as before. I'm not changing that here. I also need to update the doc comment on `loadData` so it says each step holds the lock while using the shared fields, and refresh the comment in `dealData`.

A test should start two loads for different months with a slow fake repository so their steps overlap. Each resulting item's `mdate` should belong to its own month, with no duplicated or mixed cells. A grid captured from the first result should be unchanged after the second load finishes. The click path should read a consistent grid while a load is replacing it.